When the activity class named in the first parameter cannot be found, Checknotnull returns FALSE, the same result as a field that has text. A missing activity should instead return TRUE, like an empty field, so callers stop rather than go on as if the input were valid.

Right now Checknotnull builds a class name from the package name, ".Activity." and params[0], finds that activity on the stack, and looks up a TextView by the id in params[1]. If the text is empty, it toasts params[1] and returns TRUE. If Class.forName throws ClassNotFoundException, the catch only prints the stack trace and execution falls through to the final return of FALSE. That result means "field has text," so a misconfigured activity name quietly counts as a passed check.

I'll return Boolean.TRUE from inside the ClassNotFoundException catch and keep the stack trace. I won't show a toast there, because there is no activity to attach it to. I'll also update the comment so it lists three outcomes: empty text returns TRUE, a missing class returns TRUE, and non-empty text returns FALSE. Only this exception changes. Other failures, such as a null activity or view, still behave as they do now. A test should pin down two cases: an unknown activity name returns TRUE, and a found field that contains text still returns FALSE.